Several post card views and adapters still cast collection elements to Attachment or TeldeRelActionData, though those collections are probably typed now. The casts add noise, make long expressions hard to read and hide what type each collection holds. Clean up this code so it reads plainly and behaves exactly as it does now.

In VideoPostCardView, both onMediaTouch and setVideoThumbnailLayout take the first element of post.getAttachments() and cast it to Attachment. The same pattern turns up in SponsoredPostView and in ImagePagerAdapter, where the casts wrap getImageAttachments() and the chat attachments. In MerchantCardView there is a nested cast through TeldeRelData to TeldeRelActionData. These casts are only needed while the getters return raw or loosely typed lists. If the model getters now return typed lists, and that is probably the case, every such cast is redundant. I still need to confirm the generic return types in Post, Chats and the generic feed data before I remove anything.

I am removing the casts rather than pulling in helper accessors. Behaviour stays the same: the null and isEmpty guard before get(0) is kept, and so is the null check on attachment. Once the casts are gone, the Attachment and TeldeRelData imports become unused in some files and should be dropped. Nothing at runtime changes, so compiling cleanly is the real check, and existing tests should still pass.